ScreenActionsLambda, which holds the BrowserFragment callbacks selected by actionId, is typed against unclear local names: it implements prh, casts its composer argument to ita, and treats remembered callbacks as brh and zqh. The rest of the codebase is being moved onto the standard Kotlin function interfaces and the Compose Composer type. Until this class follows, it reads inconsistently and is hard to pass where a Function2 is expected. I want it expressed with the standard types, with every action (Compose content, full-screen flag, dialog event) behaving exactly as it does today.

ScreenActionsLambda implements prh and picks its behaviour in a switch on actionId. Case 0 and the default branch render Compose content. Each casts the first argument to ita and the second to Integer. Each checks whether the two low bits of that Integer equal 2 to decide whether to skip. If the body runs, it remembers callbacks through composer.rememberedValue and updateRememberedValue. Case 0 builds two ScreenListenerLambda instances, holds them as brh, and passes them to UiHelpersKt.showDetailsPanel. The default branch builds ScreenCallbackLambda instances, holds them as zqh, and hands them to DialogsKt.errorScreen, along with isShowCloseButton from getErrorScreenType.

These names say nothing about what they mean. From how they are used, prh is the two-argument invoke, so it is Function2. ita is what later gets cast to ComposerImpl, so it is Composer. brh is a one-argument listener, Function1, and zqh is a no-argument callback, Function0. Related classes are already moving the same way. ArityDispatchLambda now implements Function2 and casts to Composer. ComposableScaffold and ComposeLambdaWrapper9 take Modifier in place of Modifier2. This class is one of the remaining holdouts.

I could keep the local interfaces and only add adapters, but that would keep two parallel type systems alive. It would also force wrapping at every boundary. Replacing the types directly is simpler. The class then becomes a plain Function2, and the casts read as what they are. I will add imports for Function0, Function1, Function2 and Composer, and change the implements clause and each cast.

The logic must not move at all. That covers the bitmask test on intValue, the group keys, the emptyMarker checks, the flag constants passed to showDetailsPanel, and the argument order of errorScreen. This only works if showDetailsPanel and errorScreen now declare Function1 and Function0 parameters. It also needs ScreenListenerLambda and ScreenCallbackLambda to implement Function1 and Function0. Otherwise the casts will fail at runtime, not at compile time. Those classes and callers are probably part of the same migration, but I still need to check them. The @Override marker on invoke, if there is one, should name Function2 as well.

A test should invoke the instance with a Composer and an Integer. It should confirm that values whose two low bits equal 2 skip the group, and that other values call showDetailsPanel, or errorScreen for the default branch. It should check that the remembered callbacks are Function1 or Function0 instances that reach the fragment. Actions 1 and 2 should still set the full-screen flag and forward the dialog event, and still return the unit value.